On the set-top box, the screensaver warning that appears after the idle time should show its countdown to the screensaver. It does not come up reliably today, because its content expects the app's localizer and never gets one. The warning has to show so users know the screensaver is about to start and can press a key to stop it.

ScreenSaverWarningContent wraps its UI in a CompositionLocalProvider that supplies only LocalKeyEventManager, then AppTheme. The content reads LocalAppLocalizator for its strings. The dialog, though, has its own composition. Composition locals that the main frame provides do not flow into it, so the localizer there is missing or defaulted. That is probably why the warning fails when the idle countdown opens it.

I could try to pass the frame's parent composition context down to the dialog. But the dialog is created separately, and threading that through is more invasive. It is simpler to provide LocalAppLocalizator right here, building an AppLocalizator from LocalContext.current.resources in the same provider call as the key event manager. I'll leave a short comment saying why, so nobody removes it as redundant. It is still worth checking whether other dialogs have the same gap.

A Robolectric test should pin this down. It enables the screensaver with a two-minute time, binds ScreenSaverTimeCheckingService, launches StbSingleActivity, and idles the main looper for 61 seconds. It then asserts that the latest dialog is a ScreenSaverWarningDialog and that it is showing.